The usage-details tab is in poor shape. The code that opens the error screens and the code that starts the revolving-later and installment-later selection screens no longer matches the arguments those screens expect. The KARTE banner on the tab is observed but never requested, so it never appears. There is also no way to check the tab end to end. I want the tab to build and behave correctly again: errors route to the right screens, both change buttons pass the billing month and statement, and the banner loads. I also want a Robolectric test that drives the tab from app start against the stub API and can inspect its state.

In UsageDetailsFragment the error handling calls ErrorFragment.createSystemError, createNetworkError and createCommonError with named arguments activity and errorList. The two payment-change buttons build RevoLaterIndividualSelectArgs and InstLaterSelectArgs with yearMonth and statement. Named arguments bind by name, so these calls only compile if the declarations use exactly those names. As far as I can tell, the declarations now use mainActivity and errors for the error factories, and billingYearMonth and paymentStatement for the two args classes. Renaming at the call sites is the fix. The values passed stay the same: the cast activity, errorResponse?.errors, viewModel.amountBillingInfo?.billingYearMonth and normalStatement.statement. I prefer this to renaming the parameters back, because other callers of those factories and args classes probably already use the new names.

The KARTE image has a separate cause. The fragment observes viewModel.karteForUsageDetail, but nothing on this screen starts the request, so the LiveData probably never emits and the banner stays hidden. I will call viewModel.checkKarteForUsageDetail() just before the observer is attached. Because this runs in the view setup, a recreated view fetches again. That seems acceptable: the observer is bound to viewLifecycleOwner, and a fresh view should show fresh content. I still need to confirm that checkKarteForUsageDetail handles a null or failed response by posting null. If it does, the existing branch for a missing karteUsageDetailTop hides the banner instead of leaving stale state.

For the test, I want it to reach the tab the way a user does: log in to home, select the usage item in the bottom navigation, and wait for the spinner to show the expected month. It should also wait until usageDetailBillingInfo is populated, which shows the fetch has finished. That needs access to the fragment's binding, viewModel, selectedYearMonth and newnessDetermining. I will widen them from private to internal rather than expose them publicly or reach in through reflection. The test lives in the same module, so internal is enough, and it keeps these members out of any public surface. binding keeps its rule of throwing NullPointerException outside the view window, so the test must only read it while the view exists. That is why the month wait checks fragment.view first.

Edge cases I care about: billing info can be absent, and then the args carry a null billingYearMonth. The doc comment already says that is expected. The activity casts to MainActivity in the error paths assume the fragment is hosted there, and under the test it is. Pausing and resuming MainActivity, as when a started SubActivity closes, should not break the month or the reload handling.

The test should check several things. The tab settles on the expected month with billing info loaded. Tapping the revolving-later and installment-later buttons starts the sub-screen with the fetched billing year month and the row's statement. Rows can be found by store name in the lists. After a pause and resume, the screen returns to a consistent state.